Slow, gradual panning of the home map never reloads the station list. Many small moves add up to a large distance from the stations on screen, but the list stays stale. Stations should reload once the camera is more than 20 km from where they were last queried.

Right now `onCameraChangeFinished` compares the new position with `cameraLocation`, then overwrites `cameraLocation` on every camera stop. The threshold check therefore measures only the latest single move. A user who pans in steps under 20 km each can drift hundreds of kilometres and `getStationList()` never fires. The anchor for the distance check has to be the point of the last query, not the last camera stop. `cameraLocation` probably serves other uses, since it is recorded even when logged out. So I will leave it alone and keep a separate `queryLocation`. It only advances when the login check and `cameraMoveBiggerThan20km` both pass and the query is triggered.

Edge cases: while logged out, `queryLocation` does not move, so after login the next camera stop is measured against the old query point. `queryLocation` starts at (0,0), like `cameraLocation` does now, so the first camera stop far from that point triggers a load. Other code paths that call `getStationList()` do not update `queryLocation`, and that probably needs a look. A test should move the camera in several steps under 20 km that add up to more than 20 km, and assert that exactly one reload happens once the total crosses the threshold.